The pull-to-refresh layout used by the food list screen exposes methods with unclear, unreadable names, so it is hard to tell what the fragment does to it when refreshing or finishing a load. These methods should have descriptive names, with the screen's refresh and paging behaviour unchanged.

In `FoodListFragment` the code first turns one feature of `refreshLayout` off with a `false` flag. It then registers an `OnRefreshListener` whose `onRefresh` increments `page` and fetches the next page, appending the results. After a failed request (where `page` is decremented) and after a successful one, it makes the same two calls on the layout. The comments explain the intent, but the method names themselves are unclear symbols. I read them as disabling load-more, setting the refresh listener, finishing the refresh and finishing load-more. So I give the layout class these readable names (`setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`) and update this caller. Renaming is better than adding more comments, because every caller benefits.

The layout class has to change with this file, and any other callers of the old names need updating or the build breaks. I still need to check that `setOnRefreshLoadMoreListener` really accepts a plain `OnRefreshListener` here. A test should confirm that each pull still advances `page` and appends items, that an error rolls `page` back, and that both finish calls run on both the error and success paths.